The live-location map screen misbehaves in several ways. Links opened with the "share" type go to in-app tracking instead of the shared-location endpoint. Each map tap is handled twice. Every location update snaps the zoom back to 19, which undoes any zoom the user set. Once tracking is stopped from the bottom sheet, it can never start again. Picking a map layer does not reach the state the screen reads. The screen also needs to get this ViewModel through Hilt. Tracking, layer switching and sheet-type changes should all follow what the user does on the sheet.

Right now `liveLocation` uses the shared endpoint only when the type is the exact string "shared". Its doc comment says outright that "share" falls through to in-app tracking. The callers pass "share", so shared sessions get tracked the wrong way. I'm changing the comparison to "share" and the comment with it. After this, "shared" goes to in-app tracking. A test should cover both strings so the routing stays pinned down.

In the map setup, I build a `MapEventsOverlay(this)` and keep it in `mapEventsOverlay`. Then I add a second, separate `MapEventsOverlay(this)` and also add the stored one. That means two receivers, and every tap reaches the ViewModel twice. I'll drop the anonymous one and keep the named overlay.

The recentring at the end of the device-marker update always animates to zoom 19, and the comment admits it overrides the user's zoom. I want zoom 19 only on the first fix and the current `zoomLevelDouble` after that. I can find the first fix from the marker itself. Before `removeMarkerById("MainPointMarker")` runs, I check whether any `Marker` with that id is already in `map.overlays`. The check has to happen before the removal, or it would always look like a first fix. Using the overlay list avoids adding another flag that I'd have to reset. If something else removes that marker, the next update zooms to 19 again, which seems reasonable. The check uses `map!!`, the same as the existing code further down. It is no safer before `initializeData` runs than what is there now.

Stopping and restarting tracking needs two pieces. `inAppLiveLocation` with `bottomSheet` true starts only while `initializedBottomSheet` is false, and today nothing resets that flag. So I'll set it back to false at the end of `cancelJob`. I do this whether or not the job was active, so after a stop the bottom-sheet path can start again. The sheet sends a `LiveLocationJsonModel` with a status. I'll add a handler that always cancels first and then, if status is true, calls `liveLocation` again with `typePage` and the stored `idOrSession`. Cancelling first avoids running two collectors. Because the restart goes through `liveLocation`, it respects the corrected "share" routing. That restart path uses the default `bottomSheet` false, so the reset flag mainly matters for the sheet's own start.

For layers, the state fields being updated are `mapLayer` and `activeMapLayer`. The screen probably reads `mapName` and `activeItemMapLayer` instead, so `changeMapLayer` and `activeMapLayer` should write those. I also want one entry point the sheet can call. A chosen layer becomes both the active item and the map tiles, and a given sheet type replaces `typeOfBottomSheet`. Null arguments leave both unchanged. I still need to check that the UI state class really has these field names and that the screen calls the new entry points.

Last, the screen gets the ViewModel with Hilt's `hiltViewModel`, and that needs `@HiltViewModel` on the class next to the existing `@Inject` constructor. The constructor takes a `WeakReference<Context>`. I need to confirm a module provides it in the ViewModel component, or the graph won't build. For tests, I'd check these things. Only one events overlay gets added. The first device update zooms to 19 and later ones keep the current zoom. After `cancelJob`, a bottom-sheet start runs again. A false status leaves no active job. A true status restarts tracking for the stored id.